The speed-limit report screen no longer builds after the shared button helper and Koin setup were reworked. The fragment still builds its selection buttons, and refreshes them on state changes, using the old argument names. It also reaches the view-model factory through the root scope explicitly. The screen should compile and behave as before: four selectable report types, a shared click handler, and the current selection shown on every button. The fragment and the activity must also keep getting their view models from the same application-wide factory.

Right now the fragment builds four ReportSpeedLimitButton instances, one for each PendingSpeedLimitReportType: restricted speed, recommended speed, restricted speed zone and recommended speed zone. Each one is passed a view through `button =` and a listener through `clickListener =`. When screen state is collected, each button gets `update(selected = ...)`. The button type's constructor now probably names these parameters `binding` and `onClickListener`, and its update method takes `selection`. That breaks every named-argument call here. The fix is only to rename the arguments. The values stay the same: binding.btn1 through btn4, the same types in the same order, the same shared clickListener, and screenState.selection.

Both `viewModels` and `activityViewModels` currently call `getKoin().rootScope.get<AppViewModelFactory>()`. I am switching them to `getKoin().get<AppViewModelFactory>()`. That should resolve from the root scope anyway, so the comment about MainViewModel coming from the same root-scope factory still holds. I want to confirm that the factory is still registered as a root-level single and not inside some new scope. Otherwise the fragment and the activity could end up with different MainViewModel instances.

The local `update(selection, binding)` on the fragment stays as it is. Any other callers of ReportSpeedLimitButton elsewhere in the project probably need the same renames, and I still have to check for them. A test should check three things: tapping each button selects its matching report type, only the selected button shows as active after a state update, and the fragment's MainViewModel is the same instance the activity holds.